The emoji loader in EmojiManager opens the bundled emoji.xml asset and never closes it, whether parsing succeeds or throws. Every load leaks a file handle. The asset stream should always be released once parsing finishes or fails, so resources don't pile up over the app's lifetime.

Right now, when codeToName is null or empty, the method builds a new HashMap and creates an XmlPullParser. It passes paramContext.getAssets().open("emoji.xml") straight into setInput, so nothing keeps a reference to the stream. The parser reads it and it is abandoned. The catch block only calls localException.toString() and returns, so a parse failure also leaks the stream. Closing inside the try would miss the exception path. I'll pull the stream into a local declared as null before the try, assign it from the asset open, hand it to setInput, and close it in a finally block.

The null check in the finally covers the case where newPullParser or the asset open throws before assignment. close() can throw IOException, which I'll swallow there so it doesn't mask the early return from the catch. That needs IOException and InputStream imports. Try-with-resources might not be available on the targeted Java level, so I'll use the explicit finally. A test should confirm the stream is closed both after a normal parse and when parsing throws, and that the codeToName contents are unchanged.